Every call that shows a tip message in the password-change presenter passes bare integers for the style and duration: 1 for success, 2 for warning, -1 for duration. Anyone reading `showTipMsg(msg, 2, -1)` has to know what those numbers mean. The same bare numbers appear in the forget-password, phone-binding and password-login presenters. Callers should name the snackbar style and length they intend, using the constants the snackbar widget itself defines. The messages on screen should look and behave exactly as they do now. The code will read clearly and stay correct if the widget's values ever change.

The change-password presenter builds its user feedback through `mView.get().showTipMsg(text, style, duration)`. Every call currently passes integer literals. Success cases pass 1 and -1: the verification code being sent, and the password reset succeeding. Failure and validation cases pass 2 and -1: no network, a phone number that is not 11 digits, an empty verification code, an empty password or confirmation, mismatched passwords, and the error strings from the listeners. The numbers carry meaning only by convention with whatever renders the tip, which is probably the `DLSnackbar` widget in the base module.

The underlying problem is magic numbers coupled to another module's internals. If I read the code cold, nothing tells me that 2 means a warning style or that -1 means a short duration. If the widget ever renumbers its styles, these calls would silently show the wrong look and nothing would fail to compile. The fix is to reference the widget's own constants: `DLSnackbar.STYLE_SUCCESS` where 1 was used, `DLSnackbar.STYLE_WARNING` where 2 was used, and `DLSnackbar.LENGTH_SHORT` for the duration. That means importing `com.lornelia.base.widget.dlsnakbar.DLSnackbar` into the presenter. The package spelling "dlsnakbar" is odd, but it is the existing package name, so I use it as is.

One alternative is to define local constants in the presenter or the contract interface. That would duplicate the mapping in each presenter and could drift out of step with the widget. Another alternative is to change `showTipMsg` to take an enum or to have separate success and warning methods. That is a larger API change touching every view implementation, and it goes beyond the goal here. Pointing straight at the widget's constants keeps the signatures unchanged and puts the meaning where the values are defined.

The key correctness point is that behaviour must not shift. The mapping only holds if `STYLE_SUCCESS` is 1, `STYLE_WARNING` is 2 and `LENGTH_SHORT` is -1 in `DLSnackbar`. I still need to look at the widget to confirm those values before relying on them. If `LENGTH_SHORT` turned out to be a different number, this would quietly change how long tips stay on screen. The control flow does not change at all: the early returns after each validation message stay, and so do the `cancelTimeCountDown` call on verification failure, the loading-dialog dismissals and the `SpUtils.put` of the new password.

The same literals appear in the forget-password presenter and the bind-phone presenter, both of which call `view.showMessage` with the same 1/2/-1 pattern. They also appear in the password-login presenter, which passes 2 and -1 for its state-1 tip. Each needs the same import and substitution, following the same rule: 1 becomes success, 2 becomes warning, -1 becomes short. There are probably other callers across the app as well, and a search for `showTipMsg(` and `showMessage(` with trailing numeric arguments should catch any I miss.

A test for this should pin down the mapping rather than the literals. With a mocked view, driving `sendVerifyCode` without network, or with a 10-digit number, should produce `showTipMsg` with `DLSnackbar.STYLE_WARNING` and `DLSnackbar.LENGTH_SHORT`. A successful verification callback should produce `STYLE_SUCCESS`. Mismatched passwords should produce the `userPsw_not_equl` string with the warning style and should not reach the loading dialog.